Opening a union question group's detail from the result screen passes the group around as a bare integer and wraps it in its typed id only at the last step. The id should stay typed from the effect onward, so it cannot be confused with a question index.

Today the collector handles ShowUnionQuestionGroupDetail by taking the effect's raw unionQuestionGroupId and wrapping it in QuizUnionQuestionGroupId before calling navigateToUnionQuestionGroup. Nearby code uses several ints that mean different things. The view model factory now takes a group id where it used to take a question index, and the explanations screen receives an index under an "arg_group_id" key. So a bare int that only becomes typed at the edge is easy to mix up. The result activity already expects a QuizUnionQuestionGroupId in its navigation callback and unwraps it with .value for quizNavigator.

The fix is to have the effect carry QuizUnionQuestionGroupId itself and pass it straight through. I could keep wrapping in the collector, but then the mix-up could still happen upstream. The effect definition and the view model code that emits it probably need updating to build the typed id. A test should check that emitting the effect passes the same QuizUnionQuestionGroupId, unchanged, to navigateToUnionQuestionGroup.